Several classes each import their own AdConfig (app.model, app.adconfig, config, app.config), and each copy names its accessors differently. The ad-unit entries in SplashActivity.adsUnitsList should be read through one shared model so the splash failure callback and the other ad code agree.

SplashAdCallback reads SplashActivity.adsUnitsList at this.index. It casts the entry to app.model.AdConfig and calls getType() in two places. One call checks for "cross_promotion", which opens the cross-promotion dialog. The other stores the type in valueOfList, which is then compared with "no". Other callers like AdHelper, AppOpenAdManager and SelectionActivity cast the same list entries to different AdConfig classes with different getter names: getName, getAdType, getFallbackType, getAdUnitId. That mismatch is the cause. There should be one model, adsdata.AdConfig, with getAdsName, getAdsType, getAdfailed, getIdAds and getEnableAds.

In this file the fix is to switch the import to adsdata.AdConfig and rename getType to getAdsType. The index access and the branch logic stay the same, and an index outside adsUnitsList still throws on get. The other callers need the same renames. Whatever fills adsUnitsList probably must build adsdata.AdConfig too, and that still needs a look. A test should check that a "cross_promotion" entry at the index opens the dialog and that a "no" entry reaches its failure handling.